The user mapping method in UserTransform calls its input "pages" and its output list "publicationViewItems", names that look copied from other code. This misleads anyone reading it. The names should plainly say they hold users and user view items, with behaviour left exactly as it is.

Right now transformSelectUsers takes a List<User> that it calls pages. It walks it with a loop variable called page and adds items to a list called publicationViewItems. For each user it builds a UserViewItem, copies the id, the large photo URL, the position, the full name and the main alias, and appends it. Then it returns the list. The logic is right and matches the doc comment, which promises a one-to-one, order-keeping mapping where an empty list gives an empty result. The page and publication wording is what is wrong. It suggests the method deals with a different kind of entity.

I'll rename the parameter to users, the loop variable to user, and the accumulator to userViewItems. The mapping calls and their order stay the same. Parameter names in Java are not part of a method's signature, so callers need no changes. A test that checks each field copies across in order, and that an empty list maps to an empty list, should pass unchanged.